In ActionModeSelector, the field and constructor parameter that hold a RecyclerView.Adapter are called `recyclerView`. Anyone reading the selection code would expect a view there, not an adapter. That is confusing next to the separate `adapter` field, which is also notified on every selection change. The name should say what the field holds. Behaviour must stay exactly as it is today. The same cleanup is wanted for other misleading names elsewhere in the app.

Today ActionModeSelector stores a RecyclerView.Adapter in a public field called `recyclerView`. The constructor takes it under the same name. Two places call `notifyDataSetChanged()` on it when non-null: the action mode's destroy callback, and the code that updates the "N Selected" title. Right beside each of those calls, another field named `adapter` is also null-checked and notified. So a reader sees "recyclerView" and "adapter" side by side and reasonably assumes one of them is a view. That isn't true, and it makes the refresh logic look odd.

My fix is a pure rename to `recyclerAdapter` in the field, the constructor parameter and assignment, and both notify sites. The null checks and call order stay as they are. I'm keeping the type as RecyclerView.Adapter and not merging it with `adapter`. The two fields are probably different adapter kinds, and folding them together would change behaviour.

The field is public, so any caller that reads or writes `selector.recyclerView` directly will break. I still need to search the project for such uses. Callers that only pass the adapter positionally to the constructor are unaffected.

In the same pass I'm clarifying names elsewhere with no logic change:
- `gcid` becomes `userId` in ChatDataUtils.
- The table-create strings and ContentValues locals get clearer names.
- onUpgrade's `i`/`i1` become `oldVersion`/`newVersion`.

No new tests are needed. Compiling, plus a check that ending selection mode still refreshes the list, is enough.